MainActivity does not compile. Several calls in it use short, unclear names: the storage-permission check, the action bar styling (header colour, icon, home display) and the search box's suggestion adapter. None of these resolve against the AndroidX libraries the activity already imports. The database setup block also has a catch clause the compiler may not accept. The result is that nothing builds or runs. MainActivity should compile again and behave as it is meant to: ask for storage permission, colour the header, show the app icon and offer word suggestions while typing.

The activity extends AppCompatActivity and imports the AndroidX ActionBar. It still calls that bar through single letters: s with a ColorDrawable, l, B, x with a drawable id, v(true) and u(true). The permission check goes through b.g.d.a.a. The suggestion adapter is a b.h.a.d built with a layout, a null cursor and column mappings, and it is configured through m and j. None of these names is part of the public API, so the class cannot compile. It is unclear what the letters refer to. I have to read their meaning from the arguments and the surrounding code.

Read that way, the mapping is fairly direct. A ColorDrawable of headerColor passed to the bar is setBackgroundDrawable. The pair of no-argument calls right after it is most likely hide() then show(), a common way to make the bar redraw with the new colour. x with R.drawable.ic_action_phone is setIcon. The two boolean calls are setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. The permission test compares against PackageManager.PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The adapter takes a context, a layout, a cursor and from/to arrays, which fits the AndroidX SimpleCursorAdapter. Its nested interface with a method returning the word column is CursorToStringConverter.convertToString, and the call taking a FilterQueryProvider is setFilterQueryProvider.

For the adapter I choose the androidx.cursoradapter SimpleCursorAdapter and not android.widget.SimpleCursorAdapter, which the new bookmark screen uses. The constructor and converter shapes already written here match the AndroidX class, and keeping the activity on AndroidX is consistent with the rest of its imports. That needs two new imports, ContextCompat and the AndroidX SimpleCursorAdapter. I keep the hide/show sequence in all three places that change the header colour (the tag picker, the colour dialog and the reset-to-defaults branch) rather than dropping it. The redraw is probably why it is there.

The database block catches IOException around createDataBase and openDatabase. Whether either still declares IOException needs a look. If neither does, Java rejects that catch as unreachable, so I widen it to Exception. This also means a runtime failure such as a SQLite error during the copy or open is printed instead of crashing the background task. I should check what the UI does afterwards with an unopened database.

Other classes reach into MainActivity by name. The settings dialog calls searchWord and reads customTypeface, backgroundColor and isDrawableResource. The database helper reads savedVersionCode, appVersionCode and progressDialog, and sets pendingTranslation and pendingPrefix. isDrawableResource, backgroundColor and appVersionCode clearly live in this activity. The rest need checking so that the names and static visibility match what those callers expect. The bookmark and history classes being added probably also depend on hooks in this activity. Those need a look too.

A test should confirm that the project builds. At runtime it should check several things: with storage permission denied, the permission dialog appears, and with it granted, setup proceeds. Picking a header colour from either picker, or resetting defaults, recolours the bar at once and saves headerColor. The bar shows the phone icon. Typing in the search box lists suggestions, and choosing one fills the box with the word column. A null constraint still reaches runQuery as null rather than the string "null".